The app settings that record whether the REST API is being throttled are read and written through methods called isPushEnabled and setAutoConnect. The names have nothing to do with what is stored, so the HTTP 429 handling and the throttling home message are hard to follow. They should read as what they are.

In BaseRestApi, an HTTP 429 error calls session.setAutoConnect(true) and notifies the dispatcher that the home changed. A later success checks session.isPushEnabled() and, if that is true, calls setAutoConnect(false) and notifies again. The settings implementation maps both methods straight onto localSettings.isThrottledRestApi and setThrottledRestApi. HomeMessageFragment also uses isPushEnabled to decide whether to show the THROTTLED_REST_API message. So the behaviour is right and only the names mislead. I rename the methods to isThrottledRestApi and setThrottledRestApi on AppSettings, its implementation and every caller, and I do not keep the old names as aliases, since no separate push or auto-connect meaning sits behind them.

The parameter names, serverless and autoConnect, are still unclear, and the inline comments still talk about auto-connect and push, so they are worth a look. Behaviour must stay the same. A 429 sets the flag. A blocking 403 leaves it set. A success clears it and notifies only when the flag was set. ErrorResponsesTest should check exactly that sequence through the new accessor.